The personal data screen's code is hard to follow because many local variables have meaningless or numbered names, such as values2, cursor2, selection2, nameLocalJava, v1, direct and U. Anyone reading the synchronization bookkeeping or the screenshot-sharing code has to trace each variable back to learn what it holds. These locals should get names that say what they are: the synchronization row values and query, the display name for the session, the content view, and the screenshot file and its URI. Behaviour must not change. Only readability should improve.

After the personal data save, the activity writes a bookkeeping row into the "synchronization" table. It builds a ContentValues called values2 with tableName "personal_data", the user's email and a lastModifyTimestamp taken from Date.getTime(). It queries with selection2 and selectionArgs2 into cursor2. If a row exists it calls db.update, and otherwise it calls insertWithOnConflict with CONFLICT_REPLACE. Next it picks the session display name into nameLocalJava, falling back to the email when userInfo.getName() is null or empty. Elsewhere in the class the same screenshot-sharing block appears twice, once in the Marshmallow permission-granted branch and once in the permission callback for request code 3. Each copy captures a view called v1, builds a File called direct under Screenshots, and turns it into a Uri called U through FileProvider.

Nothing here is broken at runtime. The problem is that the names carry no meaning. The "2" suffixes only tell a reader that an earlier personal_data query used the plain names, and they say nothing about the synchronization table. v1, direct and U are worse still. In the screenshot code "direct" suggests a directory, yet the variable holds the file itself. A reader has to trace each variable before the intent becomes clear.

I rename only local variables, so scope is the only thing to watch. values2, selection2, selectionArgs2 and cursor2 become syncValues, syncSelection, syncSelectionArgs and syncCursor. These names tie them to the synchronization table and keep them distinct from the personal_data locals declared earlier in the same block. nameLocalJava becomes sessionName, because it ends up in UserSession.getInstance().user.name. In both screenshot copies I rename v1 to contentView, because it is the android.R.id.content view. I rename direct to screenshotFile and U to screenshotUri. I apply the same names in both copies so the two blocks still read alike.

I could also fold the two screenshot blocks into one helper, or turn the query-then-update-or-insert into a single call. Both would change structure and risk changing behaviour, for example which path runs when the sync row is present. This task asks only for readability, so I leave the control flow, the strings "personal_data" and "screenshot.png", the Screenshots path and the ".provider" authority exactly as they are. updateSelection2 and updateSelectionArgs2 keep their names for now. I have to check that none of the new names clashes with a field or an outer local in these methods, because a collision would shadow something silently. contentView especially needs that check, since it is a common name in activities.

Sibling screens get the same treatment. ForgotCredentialActivity renames progressView2 to progressView, mEmailSignInButton to resetButton, and telephone to identifier, since that string holds either an email or a phone number. RegistrationActivity renames mail2 to confirmMail and frameLayout to inputLayout. LoginActivity renames loginLayoutN to loginLayout. SplashActivity renames pass to loginToken, including the comment that mentions it. Each of these is also a local rename or a private field rename. I still need to check that each one compiles and that no comment keeps the old name.

No test should see any difference, which is the point of the change. A regression check should pin down the following. Saving personal data still writes exactly one synchronization row per email and "personal_data", updating it when it exists and inserting it when it does not. The session name still falls back to the email when the name is empty. Both screenshot paths still hand the chooser an EXTRA_STREAM URI for Screenshots/screenshot.png under the app's ".provider" authority.